The order and trip views import HostContext from several different packages, and they call a mix of helper names for context and string lookups. They should all use the one shared HostContext and the current base-class helpers, so the app compiles and behaves consistently against the common MVP base.

In CancelledOrderView, HostContext comes from lib.framework.android.common.mvp.base.context, while sibling views pull it from other packages such as lib.common.android.base.host.page.context or app.ui.base.view.host. The shared type now lives in sdk.client.lib.common.mvp.base.host, so I point the import there. The name hint for orderUseMatter 6 is currently set through getStringRes. In this view, the method I switch to for the same string lookup is getString. Behaviour stays the same: only value 6 swaps the hint, and any other value keeps the layout's text.

Other files need matching edits. Their imports move to the same package. Other views switch getViewContext to getActivityContext and getHost to getHostContext. UseCarRemarkDetailPresenter moves from BasePresenter3 to BasePresenter and uses getStringRes. Views and presenters probably expose different lookup names, and I still need to check that. A compile of every module is the real check. A UI test could confirm that the law-car hint shows when orderUseMatter is 6.